The round-state method on `GameRules` is called `isStarted()`, but it returns true once a round has ended. Callers read it as "round finished", yet the name says the opposite, which misleads anyone reading or writing code against it. Give it a name that matches its meaning throughout, with no change in behaviour.

The abstract `GameRules.isStarted()` is implemented as `phase != 0` in `Solitaire` and `RaltatoGame`, and as `lockState != 0` in `Match`. Every caller treats a true result as "the round is done". `GameSession.canAdvance` refuses to advance when it is true. `CardBoard` stores it in `roundDone`. The online test helper only lets the seated player move while it is false, and sends the `;BUTNRID=` extra once it is true. Code like `!session.round.isStarted()` gating a move reads as "before the round begins", which is backwards. The fix is a pure rename to `isRoundOver()`. Flipping the return value instead would mean inverting every call site and would risk logic errors.

Every override, every production caller and every test has to be renamed together, or the project will not compile. That covers `Match`, `RaltatoGame`, `Solitaire`, `GameSession`, `TutorialManager`, `DealAnimator`, `GameInfoDialog`, `SearchPlayer`, the online tests and the rules tests, plus probably other rule classes. No condition is inverted, so the existing tests for Escoba and Chinchon round-over assertions should pass unchanged once renamed.